When a user logs out from the profile editing screen, the rest of the app keeps showing the logged-in state until it is refreshed some other way. Screens that react to login-state changes should update right away on logout, the same way they do after a successful login.

In EditinfoActivity, the logout branch calls requestLogout(), clears the session with userSession.logout(), sends NavigationUtils.broadcast with LOGOUT, and then finishes. LoginActivity.onLoginSuccess, by contrast, also calls EventBusHelper.postEvent10() right after the session changes. The name postEvent10 does not say what it means, but it is posted on login, so it is probably the "user state changed" signal that EventBus subscribers rely on. The logout path never posts it, so subscribers that only listen on the bus keep stale user data.

I'll add EventBusHelper.postEvent10() after the broadcast and before finish(). That way subscribers read the session only after it has been cleared. I'm keeping the existing broadcast instead of replacing it, because other receivers may still depend on it. Switching every listener over to one mechanism would be a wider refactor.

Login is also gaining a postEvent11(null) call. I still need to check whether logout needs an equivalent event.

A test should check that after logout, a subscriber to event 10 runs once and sees the session as logged out.